The engine's static data tables have names that don't say what they hold. drawMasks is actually the per-state animation frame lists, drawOffsets the frame part layouts, drawClips the clip rectangles, and drawSpriteRotated draws flipped sprites, not rotated ones. This makes the effect and sprite drawing code hard to read and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

In the effect class, drawing looks up GameEngine.drawOffsets[kind][frameIndex] to get four shorts per part. It then fetches a clip from GameEngine.drawClips[kind] using the absolute, 1-based clip index minus one. In the rotated-mode case it calls GameEngine.drawSpriteRotated with a flip quadrant. Life accounting compares frameCounter against the length of GameEngine.drawMasks[kind][state]. That table is really the sequence of frame indices for each state, not a mask, which is why setState and nextFrame in Sprite index it by state and counter. The helper's actual argument is a flip quadrant, so "rotated" is misleading. I'll use spriteAnimations, spriteFrames and spriteClips for the three tables and drawSpriteFlipped for the helper.

This is a pure rename, so it has to land everywhere at once. That covers the field declarations in GameEngine, Sprite's getBounds, setState, nextFrame and draw, this effect code, and the resources test that walks these tables. Since the rename is repo-wide, I'll fold in the neighbouring badly named fields too, such as widthTable/heightTable becoming boundsOffsets/boundsSizes and the map and person tables. Anything still using an old name fails to compile, which catches misses. Other callers of drawSpriteRotated and the loaders that fill these tables still need a look. The existing resources test should keep passing unchanged apart from the names. It already checks that every part's clip index stays within spriteClips and that the animation tables have enough states.